On the create-order screen, if the user ticks "Salik included" straight after choosing a vehicle, before the first price appears, the quote can come out wrong. The toll count, and with it the Salik amount, gets mixed up. The final state should be the same whenever the box is ticked. The distance, the fare and the separate toll should all be correct, so customers are not quoted a wrong toll.

Today processTollPoints keeps its working state in two fragment fields, tollCount and tollLocations. It resets them at the start of each call, then counts every step whose instruction mentions "toll" and stores the result in salikPointsCount. A Salik tap redraws the route twice at once, so two calls can overlap. One call's reset can wipe the other's partial count, or both can add into the same list, and salikPointsCount ends up wrong. I could serialise the calls or drop stale directions results, but each call only needs its own running count. The simplest fix is to make tollCount and tollLocations locals inside the function and delete the fields. I still need to check that nothing else in the fragment reads those fields.

The existing test hides the race: it waits for the first price before tapping the checkbox. I'll drop that intermediate wait so the tap happens while the first pricing is probably still in flight. Then a single wait pins the settled result: "19.15 km", "Calculated Price AED 55.09" and a calculatedPrice salikAmount of 4.0 for the one Barsha Heights gate.